The rotating comic text in the vertical text view crashes when the list of end texts is shorter than the list of start texts. A missing end text should show as empty, so the view keeps cycling without an index-out-of-bounds crash.

When the view picks the next line, it computes currentId modulo the size of textListStart. It then reads textListStart, textListMiddle and textListEnd all at that same index, and passes the three strings to the comic_dynamic format string before handing the result to Html.fromHtml. The existing comment says middle and end must each be at least as long as start. If end is shorter, get throws as soon as the index reaches past its size. This branch only runs when the other branch, the one that fills middle and end with empty strings, does not apply. So the lists can be non-empty here and still differ in length.

I compute the index once and fall back to "" when the index is at or beyond textListEnd.size(). Wrapping the index modulo the end list's size would pair unrelated texts, so I don't do that. Middle keeps its current requirement, and I rewrite the comment to match. A test should use an end list shorter than the start list and check two things: indices past its end render with an empty end part, and indices inside it render normally.